The app-side pay order class stands apart from the SDK pay class and the game's pay proxy. Each of the three keeps its own copy of the pay records, the current order's parameters and the order result callback. Its trade-number listener also no longer matches what the SDK now hands back when a payment starts. Pay records live only in memory, so they are lost when the app restarts. I want one shared pay layer that the proxy builds on, with pay records kept across restarts. Orders should also be submittable as a plain map, and the game's pay, exit, certification and approval hooks should be set from this one place.

Today `InstallTimeHolder` in `app.pay.order` extends `InstanceCache` and declares its own `payMaps`, its own `orderParams` and its own `OrderCallback` interface. The SDK-side `InstallTimeHolder` does the same, and so does `LifecycleProxy`, which extends `BaseProxy`. Three copies of the same state mean that a trade number recorded through one object is invisible to the others. The trade-id listener here is typed as `TradeIdNotifier.TradeIdListener`, with `onTradeId(OverlayView)` and `onFailure()`. `GameSdk.startPayment` now calls `closeListener.onTradeId` with a `ConfigSettings`, so that listener no longer lines up with the caller.

The shared state belongs in one chain. The SDK-side class now extends `app.sdk.payment.core.InstallTimeHolder`, and `LifecycleProxy` becomes a subclass of this class. So I make this class abstract and extend `app.sdk.pay.order.InstallTimeHolder`. I drop its private fields and the nested callback interface so that `payMaps`, `listener` and `OrderCallback` come from the parent. I could keep the fields and sync them by hand, but that keeps the duplication and the chance that the copies drift apart. Inside the listener I read the current order through `getValues(InstallTimeHolder.this)` instead of `getOrderParams`. That is probably the parent's accessor, and I still need to confirm it returns the same mutable map that the order code fills. The listener becomes `AppBootstrap.TradeIdListener`, taking a `ConfigSettings` and with `onClose()` in place of `onFailure()`.

To record a trade, the map of pay records must survive restarts. When the in-memory map is null or empty, I reload it through `AnalyticsUtils.loadPayMaps`. If nothing is stored, I fall back to a fresh `HashMap`. I then put a clone of the order parameters under the trade number, so later edits to the live map don't leak into stored records. Each entry is turned into a `JSONObject` and the lot is written back with `AnalyticsUtils.savePayMaps`. The load and the save take their storage key from different entries of `StringTable`. I need to check that those resolve to the same key, or reloads will never see what was saved.

The map form of `orderPay` fills in the default pay type when the caller leaves it out, then hands the JSON string to `GameSdk.submitOrder`. The presence check reads its key through `StringDecoder` but the put uses `StringTable`, and that pairing also needs a look. A null map does nothing. The setters for certification, exit, open-exit and vivo privilege forward to `AppBootstrap.getInstance()`, and the privilege call is posted with `MainThreadRunner`. The pay-result and trade-id setters go to `GameSdk`, and `showApproveCommonDialog` shows `DialogHolder.approveDialog` only when it is non-null. A new abstract `orderPay(int, int, int, String)` makes every subclass provide the short order path.

Beyond this class, `LifecycleProxy` must extend it and lose its own fields and callback. It also has to implement the new abstract `orderPay`. Callers of the old `OrderCallback` nested types should be checked against the inherited one. The `DeviceInfo` import moves to `com.device.DeviceInfo`, and the `AdManager.showUserAgreement()` calls elsewhere move to `Registry`.

Tests should pin down a few cases. A trade id of length one or less, or an empty current order, must record nothing. A recorded trade must still be there after the in-memory map is cleared and reloaded. The stored copy must not change when the live order map changes later. The map form of `orderPay` must add the default pay type only when it is absent, and must ignore a null map.